Null checks on Kotlin-interop values go through a helper with an unclear name, a8.l_2 (methods d, e, b). That makes the call sites hard to read. They should use the standard Kotlin runtime intrinsics, so each check says what it does. The null-check behaviour must stay exactly as it is.

In LockGate, on each pass the code reads now, converts it with toLocalDate, and hands the result to a8.l_2.d with the message "toLocalDate(...)". The comment next to it says that call throws when the date is null. The same pattern shows up elsewhere. l_2.d guards expression results, l_2.e guards parameters, and l_2.b is a bare check. Going by how they are used, these are probably the Kotlin intrinsics checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I want to call kotlin.jvm.internal.Intrinsics directly rather than rename the helper. Readers already know those names, and the messages they produce will stay the same.

Here I import Intrinsics, replace the call with checkNotNullExpressionValue, and update the comment to match. The other screens get the same treatment: LockActivity, ShareCardKt, StatisticsScreenKt and GateContentLambda. The message strings stay as they are. I should still check whether anything else calls a8.l_2 before deciding what happens to it. A test should confirm that a null from toLocalDate still throws, and that non-null dates still pass through unchanged.